The callback interface nested in SsoLoginRequest is called NetworkError, which reads like an error type instead of a listener. That misleads anyone building an SSO login. It should have a name that says it receives the login outcome, and every caller should use that name.

SsoLoginRequest takes a nested interface named NetworkError. It uses it for the callback field and the constructor parameter. The interface has two methods. JSONException receives a failure Status, and NoConnectionError receives AccountData on success. Because of the type's name, anyone reading SsoLoginFlow sees "new SsoLoginRequest.NetworkError()" and assumes an error object. Nearby request classes such as LogoutRequest and PasswordLoginRequest are getting the plain name Callback for the same role, so I'm doing the same here to keep them consistent.

I'm renaming only the interface type. The method names JSONException and NoConnectionError stay as they are, even though they are just as unclear. Changing them would mean editing every implementer, and I'd rather do that as its own step. The field name callback and the constructor's parameter order stay the same. SsoLoginFlow's anonymous implementation must switch to SsoLoginRequest.Callback. I still need to search for other references to the old nested name. Nothing changes at runtime, so a compile of all implementers is the real check. A test could build an SsoLoginRequest with a Callback and confirm that the success and failure paths reach the right methods.